On the location picker, the path that drops a marker at the camera target when the location fix fails does not remove the existing marker. Stale draggable markers can pile up on the map. That path should clear the previous marker the way every other marker path already does.

Right now the comment on mapView says every path that places a new marker destroys the old one first, except the camera fallback after a failed fix. That fallback runs when isFirst is true. It stores cameraPosition.target into mLantude and mLongtitude, then assigns aMap.addMarker(...) straight to markAddress. The old marker object is dropped but stays on the map. The user can be left with two draggable pins, and only the newest one is tracked in markAddress.

The fix is to follow the existing convention. Before the addMarker call, I check markAddress for null and call destroy() on it. It will be null when no marker was placed before. Then the comment loses its exception clause. I'll keep this per call site instead of adding a shared helper, because that matches how the other paths probably already do it. A test should place a marker, trigger the fallback, and confirm exactly one marker remains.